The welfare list item binding no longer matches the views and variable field it is meant to drive. It still refers to the old action, rule, balance, progress and name views and to an old item field, while the layout and base binding for this row probably now use different names. The binding therefore cannot build against them, and the welfare list cannot render. The row should show exactly what it showed before: rule text, the "+" reward amount, progress text and its visibility, the item name, the status styling and the countdown. Only the binding's references should follow the renamed views and item field.

Right now the constructor clears tags on `actionView`, `ruleText`, `balanceText`, `progressText` and `nameText`. `setVariable` stores the item in `mItem` for variable id 31 and sets dirty bit 0x4. `executeBindings` reads `mItem` and sends the rule to `ruleText`, the "+"-prefixed balance to `balanceText`, the progress string and its visibility to `progressText`, and the name to `nameText`. It styles `actionView` from the status and later overwrites its text with a countdown such as "12 s" when the wait time is positive. The logic is fine. The problem is that these names probably no longer match what the base binding class declares for this layout. Sibling bindings are being brought in line in the same way, for example `tvStatusText` becoming `tvDetail` and `mRecharge` becoming `recharge` in the recharge history row, and the video expense row moving to `dateText`, `amountText`, `noteText`, `nameText` and an `item` field.

The mapping I'll use is this. The status and countdown view becomes `statusText`. Rule goes to `descText`. Reward goes to `rewardText`. Progress goes to `timeText`. Name goes to `labelText`. The stored item becomes `welfareItem`. Each rename is one-to-one, so every value still lands on the same visual slot. I need to keep the pairing exact. It would be easy to mix up `descText` and `labelText`, or `rewardText` and `timeText`. I'll confirm the pairing against the layout's view ids before settling it.

I could restore the old field names in the base class, or add aliases there. I'd rather not. The layout and base class define the names, and the other item bindings are being moved to them too. Keeping this file on old names would leave it as the one exception. A generated-style binding should mirror its layout, not the other way around.

Behaviour has to stay the same in a few places. The progress prefix reads the string resource through a view's `getResources()`. After the rename that view is `timeText`. Resources come from the same context whichever view is used, so the string stays the same. `statusText` is written in two blocks, under dirty masks 0xe and 0xd. The countdown block must still run after the status block, so a positive wait time overwrites the status text when both are dirty. I keep that order unchanged. A null item still yields speed 0, status 0 and wait time 0. In that case the pending status branch shows and no countdown replaces it. The variable id 31 and the 0x4 dirty bit don't change. Only the field that receives the value changes.

Anything else in the project that reads `mItem` or the old view names on this binding will break. Adapters or fragments that touch the row's views directly probably need a look. The layout XML ids also need to be checked against the new names so the `bindings[]` lookups still resolve to the same views.

A test should bind a `WelfareItem` and check the following. The description view shows the rule. The reward view shows "+" plus the balance. The time view carries the progress text and the expected visibility. The label view shows the name. With a positive wait time, such as 12, the status view reads "12 s". With no item, it falls back to the pending styling.